The VML shape parser gets three attribute cases wrong. A flip value written as "yx" is ignored, so the shape is not mirrored at all. An unparseable cropbottom or cropright collapses the image bounds to zero instead of leaving that edge uncropped. An explicit mso-fit-text-to-shape false still turns auto-size on. All three should match what the attribute values actually say.

The flip check in VmlShapeParser compares against "x y", "xy" and "y x", and then checks "y x" a second time. That repeated comparison was almost certainly meant to be "yx". Because of it, "flip:yx" falls through every branch and sets neither flag. Fixing that one string makes "yx" set both setFlipH and setFlipV, the same as the other combined spellings. In the crop handling, bottom and right are stored as 1 minus the parsed value, so an uncropped edge sits at 1. The SAXException fallback for those two edges sets 0, which wipes out the visible area. The fallback should be 1, meaning "no crop on this edge". The fallbacks for cropleft and croptop probably stay at 0, but I still need to check them.

For mso-fit-text-to-shape, the code throws away the result of ST_TrueFalse.parse(...).isTrue() and always calls setAutoSize(2). I'll feed that boolean into the choice between 2 and 0. The null branch that sets 0 stays as it is. A test should read a v:rect with "flip:yx" in its style and assert that both isFlipH and isFlipV are true. Similar tests for a malformed cropbottom and for fit-text false would also be worth adding.